The one-click login flow in AliLogin still relies on the project's own helpers. It loads the login and privacy-alert button backgrounds through a custom drawable utility, and it shows error and success toasts through free functions that take the context as their first argument. The rest of the codebase is moving to standard AndroidX calls and to the context-receiver toast style. This file should follow suit, so the in-house utility is no longer needed here. Login behaviour has to stay the same.

Right now AliLogin calls DrawableUtils.getDrawable(activity, R.drawable.selector_primary_gradient_r30) in two places. One is the one-click login button background and the other is the privacy alert button background. It also calls showErrorToast(App.AppHolder.context, msg, true) when the code is 10003. When the code is neither 10002 nor 10001 it calls showSuccessToast(App.AppHolder.context, msg, true) and then opens LoginActivity. Neighbouring code is already moving off in-house helpers toward AndroidX ContextCompat, for example checkSelfPermission and getSystemService. So the drawable lookup here should go the same way.

I'll switch both drawable calls to ContextCompat.getDrawable with the same activity and the same resource id. Then I'll drop the DrawableUtils import and add androidx.core.content.ContextCompat. Swapping to ContextCompat is better than keeping a thin wrapper, because the wrapper adds nothing over the standard call. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that both builder setters accept a null value. I'll also check whether DrawableUtils did anything extra, such as theming or caching, before relying on the two calls behaving the same.

For the toasts I'll use the extension form, App.AppHolder.context.showErrorToast(msg, true) and showSuccessToast(msg, true). This assumes those extensions exist on Context with the same boolean parameter. That signature still needs confirming where the functions are declared. The branching on 10003, 10002 and 10001 stays as it is. A test should confirm three things: 10003 shows an error and stays on the auth page, 10001 navigates without a toast, and other non-10002 codes show a success toast and open LoginActivity. A UI check should confirm both buttons still render the gradient selector.